The tuning fields loaded from /mgtuning.txt have audio-envelope names like attackTime, sustainLevel, minPitches and maxVolumes, yet they drive bag-training timings, the steering minigame and AI combat delays. Anyone who reads the battle or combatant logic, or edits the tuning file, is misled. Give each value a name that matches its real gameplay role, and keep the test that checks file parsing in step.

Today the Tuning class reads numbers from /mgtuning.txt in a fixed order. The order is four base values, then six scalars, then four rows of five per-difficulty arrays. For indices 1 to 3, the second and fourth arrays get scaled by scaleFactors. The names do not match how the values are used. BattleState assigns attackTime, decayTime and sustainLevel to steerSpeed in different steering states. It scales releaseTime and holdTime by 176 and 208 to get the steering ranges. Combatant uses maxVolumes[difficulty] as the AI attack delay. So I am renaming by usage: steerSpeed, steerReturnSpeed, steerBounceSpeed, steerRangeX, steerRangeY, gaugeRate, and for the rows playerStepTime, aiStepTime, aiFirstMoveRange, aiWindUpTime and aiSecondMoveRange. The bag arrays become speedBag and heavyBag pause and time values.

This is a pure rename, so the read order and the scaling must not change. That matters most for which arrays are multiplied by scaleFactors. The parsing test looks fields up reflectively by string, so the compiler will not catch stale names there, and I have to update it by hand. The test should keep pinning the same positions: index 2 for the speed-bag pair, index 3 for the heavy-bag pair, with the 0.7 and 0.5625 factors. It should also keep the six scalars in file order and the row-major layout of the five per-difficulty arrays. Other references to the old names probably need a search across the project.